The friends screen, like several other activities in the app, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) _view.findViewById(...)` and `(ImageView) dialog1.findViewById(...)`. The IDE and lint flag these as redundant casts, and they bury the real warnings. I want this screen's lookups cleaned up so each one simply assigns the result to its typed variable, with no cast. Behaviour must not change: the search bar placeholder, the friends list rows with their buttons, and the profile image dialog should all work exactly as they do now.

Today the activity binds its views in `onCreate`, in `initialize`, in the list adapter's `getView`, and in the image dialog, and every binding casts explicitly. Examples are `(MaterialSearchBar)` for `searchBar1`, `(LinearLayout)`, `(TextView)` and `(ListView)` for the fields, a cast for each of the ten row widgets including `CircleImageView` and `ProgressBar`, and `(ImageView)` for the dialog's image. The project probably compiles against an SDK level where `findViewById` on activities, views and dialogs is declared generic, returning `T extends View`. In that case these casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. I am not adding a helper or switching to view binding. That would be a much larger change, touch every layout, and mix a refactor into a warning cleanup. The same mechanical edit is happening in the other activities, including the forget, redeem, home and free-registration screens, so this file should follow the same style.

Runtime behaviour stays the same. The generic call still gets a checked cast at the assignment. If an id ever points to the wrong widget type, the `ClassCastException` surfaces in the same place as before. Inference only works because every call here is a direct assignment or a typed local declaration, which gives the compiler a target type. A call chained directly into a method (for example `findViewById(...).setOnClickListener`) would infer plain `View`, or fail to compile for a subtype-specific method, so any such use would need to keep its cast. None of the lookups I'm touching are used that way. The custom types, `MaterialSearchBar` and `CircleImageView`, are presumably `View` subclasses, so they satisfy the bound. The `Dialog` lookup depends on `Dialog.findViewById` also being generic at the compiled SDK level, which probably holds but is worth checking when building. The other files need the same treatment, and any that are not done yet still need a look.

There is no logic to unit-test here. The key check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual pass should confirm that the search bar still shows the "Friends" placeholder, that list rows still populate and their option, sms, whatsapp and copy-number buttons still respond, and that the profile image dialog still loads through Picasso.